Overrides of dispatchNetResponse name their parameters differently from screen to screen. Here the names are resultCode, requestCode, json and response. Elsewhere they appear as status/requestCode/json/result, status/tag/respone/data, or resultCode/requestCode/resultMessage/data. A reader moving between the recruit, takeaway and order screens has to work out each time which argument is the status string, which is the request tag, and which is the parsed object. The override in this part-time job issue screen should use the same parameter names as its sibling screens. Behavior must not change.

Right now this override takes resultCode, requestCode, json and response. It forwards all four to super and switches on requestCode. Case 593937 handles the publish/edit response. It casts response to RecruitPartTimeResultBean when the code is "500", shows a tip on "-1", and otherwise passes response to Util.showMessage. Case 593943 loads the job data. It casts response to RecruitPartTimeBean, stores it in mTimeBean before calling setData, and falls back to loadFailure with either the network tip or response.toString(). None of that logic is wrong. The problem is naming: "requestCode" is easy to confuse with Android's request codes, and "response" and "json" don't say which one is the raw payload.

The sibling screens being touched alongside this one settle on status, responseTag, responseJson and responseData, so I'll use the same names here. Renaming parameters of an override doesn't affect the signature Java matches on, so callers and the base class don't care. This change stays purely local. I considered leaving resultCode, because this file's comments already talk about "code", but consistency with the full-time job and takeaway screens matters more.

Every use has to be renamed: the super call, the switch, both equals checks in each case, the two casts, showMessage, and the toString fallback. Missing one would fail to compile, so the compiler is the main check here. Beyond that, the existing tests (if any) for these two tags should keep passing unchanged: a "500" result should still populate mIssueResultBean and mTimeBean, and "-1" should still show the same tips.